The Hilt base class for the create-new-group result fragment, and its siblings for other fragments, are wired to a set of local helper classes rather than to Dagger Hilt's own runtime. These include app.GeneratedComponentManager, UiCompat, app.viewmodel.FragmentComponentManager, FragmentContextWrapper, and a helper with unclear single-letter methods under android.support.v4.media.session. The code is hard to read, and it can drift from what Hilt expects when it wraps the context, builds view-model factories and checks attachment. The fragment base should rely directly on the standard Hilt runtime, the same way the other fragment bases are being moved over, and its behaviour should stay unchanged.

At present, Hilt_CreateNewGroupResultFragment creates its component context by constructing FragmentContextWrapper directly. It reads the get-context-fix flag through a_2.x and gets its default view-model factory from UiCompat.createFragmentViewModel. In onGetLayoutInflater it wraps the inflater in a new FragmentContextWrapper. In onAttach it checks, through a_2.d, that any earlier wrapper belongs to the same activity, failing with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The names a_2.x and a_2.d say nothing about their purpose. Their meaning can only be guessed from how they are called: one returns the flag, and the other takes a condition and a message.

I want every one of these calls to go to the matching dagger.hilt entry point. The context wrapper is created through FragmentComponentManager.createContextWrapper, in both initializeComponentContext and onGetLayoutInflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, and the attach check from Preconditions.checkState. GeneratedComponentManager and FragmentComponentManager are imported from their Hilt packages. Hilt exposes a factory method for the wrapper, so I call that instead of constructing the wrapper class directly.

The surrounding logic stays as it is. The wrapper is still created only when componentContext is null. The onAttach check still runs before initializeComponentContext, so it compares a wrapper from an earlier attach with the new activity. The error message text does not change. FragmentComponentManager.findActivity has to resolve from the Hilt class with the same meaning it had before, and createComponentManager's return type now refers to the Hilt FragmentComponentManager. These are the edge cases I care about: the behaviour on re-attach, and an inflater whose clone must still carry the fragment-aware context.

The same rewrite applies to the other Hilt_ fragment bases, including GroupBuy51, WorldCupActivities and BatchRenew. In BatchRenew the old import came from component.GeneratedComponentManager and not from app. Any remaining users of the old app.viewmodel and UiCompat helpers still need checking before those helpers can be dropped, and the build must have the Hilt Android runtime on the classpath. A test should attach the fragment to an activity and confirm that injection runs and that getContext returns the wrapped context. It should also confirm that inflated views see the fragment-aware context, that getDefaultViewModelProviderFactory produces working view models, and that re-attaching to a different activity throws with the unchanged message.